The helper that lays out an activity's window on a tall screen, so that RecyclerView rows are bound before a test looks for them, lives as a private method inside the publicity docs test. New Robolectric tests of lists are coming (lost and found, a person's topics, follows and fans, the legacy topic list) and they need the same thing. Each of them should be able to get a laid-out screen from the shared test launcher rather than copy the helper.

Right now PublicityDocsTest has a private static root(Activity). It idles the main looper through ShadowLooper, takes the window's decor view, measures it exactly at 1080 by 5000, lays it out at those bounds, and idles the looper again. That layout pass is what makes findViewHolderForAdapterPosition(1) return a holder, and it is what lets the text check find "guide.pdf" and "form.doc" in the detail screen. The new list tests need that same pass. If each test keeps its own private copy, the copies will drift apart, for example in screen height or in how many times the looper is idled.

AppLauncher is the shared place for this. It already holds runUntil and shows, which these tests call together with root, so I am moving the method there unchanged as a public static method with a short doc comment. It could go on a new base test class instead, but the tests are not built around inheritance, and a static helper fits how AppLauncher is already used. In PublicityDocsTest the two calls become AppLauncher.root, the private copy goes, and the ShadowLooper import goes with it. The local find helper stays. AppLauncher must import ShadowLooper if it does not already. Behaviour should not change, so the existing test stays as the check: the row click still opens PublicityDetailActivity, and both file names still show. The new topic and people tests will then exercise the helper again.